Several small methods assign a value to a local variable and then immediately return that variable. Examples are the JavaScript bridge getters such as getTicket, getDeviceId, getUid and getPosition. The pattern adds noise and triggers static-analysis warnings. These methods should return the expression directly, and their behaviour must not change.

Each JSInterface getter currently computes its value into a local and then returns it. getTicket and getDeviceId hold the result of a single call. getUid and getPosition hold a String.valueOf conversion. The locals add nothing: they are not reused, not logged, and not null-checked. The same pattern appears in MLog's should* level checks and in LogHelper.getDir. I'll clean those up at the same time so the analysis warning goes away across the codebase rather than in one file.

Inlining the expression keeps the evaluation order and the return types the same. The JavascriptInterface annotations and signatures stay as they are, so the JS side still sees the same methods. I am not touching setPosition or any logic in the getters. The only check that matters is that behaviour is identical. Existing tests, or a quick call of each getter, should return the same strings as before, including getPosition after setPosition.